The interstitial activity's onCreate uses bare integers for its window setup: a literal 1 for the window feature, 1024 for the window flag, and -1 for both layout dimensions. A reader cannot tell what these mean without looking them up. Replace them with the platform's named constants so the code reads clearly, with no change in behavior.

In onCreate of BaseInterstitialActivity, I see requestWindowFeature(1), getWindow().addFlags(1024) and new FrameLayout.LayoutParams(-1, -1). The values are correct. They are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT. The raw numbers just hide that. I'll import Window and WindowManager and use those names. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT, since it's on the class already being built and needs no new import. The constants resolve to the same values, so the compiled result and runtime behavior stay the same. The ordering must not move: the comment says window features have to be requested before setContentView, and that call still comes after.

The same kind of cleanup is happening elsewhere. For example, MainActivity's 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other bare flags in the project probably deserve the same look. There is no new logic to test. A simple check is enough: the interstitial still opens fullscreen with no title bar, and the ad view fills the closeable layout.